The problem-feedback screen shown from login has a few rough edges. The back arrow, and the "thanks for your feedback" dialog after a successful submit, close the whole hosting activity instead of just leaving this screen. Tapping an attached picture does nothing; it should open the picture's detail view. Deleting a picture does not always keep the chosen file paths in step with the grid, and the empty-state tip and the "add" tile reappear only in one case. This screen should behave like the other picture grids in the app.

Today initView wires the top bar's back view to mActivity.finish(), and onSubmitSuccess does the same from the TipDialog callback. That tears down the whole activity, which is wrong when this fragment sits in a stack with others. pop() returns to the previous screen. The dialog callback also moves from a no-argument lambda to one taking v, probably to match the listener type setTip expects; I still need to check that signature.

The inline item-child listener switches on the item type. ADD opens the picker on any child tap. NORMAL and URL react only to R.id.iv_close: NORMAL drops the entry from both the adapter and selectedPaths, while URL drops it only from the adapter, so selectedPaths can fall out of step with list. The ADD tile comes back only when list.size() equals 3, by reusing the shared picItem field. The tip is made visible there and never hidden. No branch opens a picture's detail.

Instead of patching this lambda, I hand the grid to LoginQuestionPicClickListener. It already holds the intended rules: iv_pic opens the picker for the ADD tile and ChoosePicDetailFragment at the same index otherwise. iv_del removes the position from both list and selectedPaths, re-adds a fresh ADD item whenever none is left, notifies the adapter, and sets tv_tip visible only when size is 1, otherwise gone. It reads picItems and picAdapter, though, while this fragment calls them list and adapter. It has to use those names, and list, adapter, selectedPaths, tv_tip and openImagePicker must be reachable from the package. The complaints screen gets the same treatment with its own listener.

One thing still needs a look: the new listener matches iv_pic and iv_del, while the old code matched iv_close. I have to confirm LoginQuestionAddPicAdapter registers child clicks under those ids, or taps will be ignored. The detail branch also assumes every non-ADD entry has a path in selectedPaths, and URL items may not. A test should check that deleting any tile keeps list and selectedPaths the same length (apart from the ADD tile). It should also check that exactly one ADD tile remains, that the tip shows only when the grid is empty, and that back and the success dialog pop rather than finish.